The sticker loader still depends on short, opaque RxJava package names and casts its emitter to a concrete internal emitter class before emitting. It should use the standard RxJava package names and the plain emitter interface, like the other bitmap sources, so the code reads clearly and compiles against the real library.

Right now StickerLoadSubscriber implements ObservableOnSubscribe and imports ObservableEmitter, ObservableOnSubscribe and ObservableCreate from the e0.a packages. When a bitmap decodes to something non-null, it casts the emitter to ObservableCreate.CreateEmitter before calling onNext. That cast is not needed because onNext is already on ObservableEmitter. It also ties the code to one internal implementation class, and it would probably fail if a different emitter were ever passed in. I will switch the imports to io.reactivex and the io.reactivex internal observable package, and call e.onNext directly.

The same migration is going through the other sources, such as CollageBitmapSource, LookupFilterSource and BitmapLoader, so this file should follow that pattern. The ObservableCreate import probably stays for consistency even though it is no longer used. Behaviour should not change: the null check still suppresses emission, and the 600 size argument stays. A test should subscribe and check that a decoded bitmap is emitted and that a null decode emits nothing.